InsetsApplyListener in app.agency reads StopCallsActivity.Companion and AgencyInfoActivity.properties into locals it never uses. This ties the listener to both activity classes and their packages for no reason. It should only re-request window insets on each layout change, with no dependency on unrelated activities.

On each layout change, onLayoutChange switches on kind. The default branch stores StopCallsActivity.Companion in a StopCallsCompanion local. The case 0 branch stores AgencyInfoActivity.properties in a Pg.k[] local. Neither local is read. Both branches end by calling requestApplyInsets on the view, which is the listener's whole job. Those dead reads are the only reason the file imports app.stopcalls.StopCallsCompanion, AgencyInfoActivity and StopCallsActivity. They couple an inset helper to activity classes it has no use for, and the type Pg.k is unclear. I drop both locals and the three imports. I keep the switch and both branches as they are, so each kind still makes the same single call.

One risk is that touching StopCallsActivity.Companion or AgencyInfoActivity.properties could set off class initialisation that something relies on. That needs a quick look. It seems unlikely, since nothing reads the values. A test should pin down that requestApplyInsets is called once per layout change for kind 0 and for any other kind.